Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to recall which release each number means. The checks should name the release they guard, so intent is clear and lint-friendly, with behaviour unchanged.

In StatusBarFrameLayout, two places compare Build.VERSION.SDK_INT against the literal 19. The first is getStatusBarHeight, which reads the status_bar_height dimen resource. The second is the measuring code, which adds the status bar height to the layout height. Other classes do the same with 21 and 23: CookieManagerWrapper picks between flush and CookieSyncManager, and GlobalEditText guards setCustomInsertionActionModeCallback. None of this is wrong. The numbers are just opaque, and the comments sometimes have to explain them.

I'll replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 23 becomes M. The comparisons stay >= exactly as before, because these constants are compile-time ints with the same values, so behaviour does not change. I don't want a shared helper or my own constants, since the framework names are already the standard ones. Other files probably hold more literal SDK checks and still need a sweep. No new test is needed beyond confirming the build and existing behaviour still pass.